In the frame editor, the slider that runs 0..500 with its centre at 250 currently rotates the image and writes to a rotation label. It is meant to be the brightness control. Moving it should change the image's brightness and show its -50..50 value in the brightness label.

Right now `onProgressChanged` passes the raw progress to `activity.applyRotation(imageView, progress)` and writes the label into `rotationValueText`. The listener is wired to the wrong operation and the wrong text view. I am pointing it at `Elite_EditFrameActivity.setBrightness(activity, imageView, progress)` and at `activity.brightText`. The neighbouring hue listener is moving to contrast in the same way, using `colorMatrix` and `contrastText`. The activity probably needs those fields and the brightness method in place, and the layout wiring still needs a look.

`setBrightness` must still get the raw 0..500 value, not the label value. The label formula stays as it is: exactly 250 shows "0", and otherwise it shows `(int)(progress / 500 * 100) - 50`. Both non-centre branches compute the same thing, and I am only renaming the target. A test should check the extremes: 0 shows "-50" and 500 shows "50". It should check that 251 truncates to "0". It should also confirm that `setBrightness` receives the unscaled progress.